Photos taken with the camera or picked from the gallery for the hair style screens can be far larger than needed. Callers need to shrink a picture to fit a given maximum width and height (never enlarging it), save it in a chosen format into a given folder, and get back the new file's path.

The compressor object already has a routine that decodes a bitmap, writes it out and returns the output file's absolute path. I want a sibling, `compressImage`, where the caller sets the bounds, the target directory and the `Bitmap.CompressFormat`. The new camera activity imports `ImageCompressor`, so it is probably the first caller. I keep it `@JvmStatic` so Java code can call it too.

I take one scale factor, the smallest of 1, maxWidth over width and maxHeight over height. This keeps the aspect ratio and never upscales. Each dimension is clamped to at least 1 so a very thin image can't give a zero size. If `BitmapFactory.decodeFile` returns null, I return the input path so the caller can go on. The extension follows the format: png, jpg, or webp for anything else. The output is the source's base name plus "_c", written at quality 80.

Tests should check that:
- a large image comes out within the bounds with its ratio kept;
- a small image keeps its size;
- an unreadable path is returned unchanged;
- the output lands in dirPath with the right extension.